The project no longer compiles against the current scene2d API. Actors no longer expose public x, y, width, height, rotation and origin fields, and Image and Label now live in the ui package rather than actors. ElementActor still reads and writes those fields directly when it lays out its images and works out its bounding size. It needs to build again while keeping the same layout and sizing behaviour, including the manual width and height overrides.

ElementActor places each child image at a position taken from the positions array. It seeds minX, minY, maxX and maxY from the first image, grows them from every later image, and after each image sets its own width and height to the bounding box found so far. If the configuration_variables carry a width or height, those values are parsed and override the computed size. All of this touches the public fields x, y, width and height on both the images and on itself. Those fields are gone from the libgdx Actor, so this is a compile failure. Nothing about the logic needs to change. I'll switch every field read to getX, getY, getWidth and getHeight, and every write to setX, setY, setWidth and setHeight.

I'm doing a straight one-for-one swap and not reworking the bounds code into something like a Rectangle union. That keeps the behaviour identical: the per-image reassignment of size, and manual overrides winning because they run after the loop. The same migration runs through DecorActor, FallingCloud, SantaDeerTether and others, including the Image/Label import move to scene2d.ui. ElementActor's own imports probably need the same check. One thing to watch is whether setWidth or setHeight now fire size-changed hooks that the old field writes skipped. A test should pin down that a two-image element ends up with the bounding-box size, and that a configured width or height still overrides it.